The article card composables (date line, favorite button, category chip, channel label, "New" corner badge) call Compose helpers through short, unclear names such as `t1.b_2.d`, `g2.h_2.z`, `g2.i_2.c`, `b2.u_2.z` and `z0.h_2.E`. You cannot tell from the code that these are string resources, sp sizes, ellipsis overflow, bold weight, haptic feedback or a rotation layer, so reviewing or changing the cards is slow and easy to get wrong. These calls should use the public Compose names. The screens must look and behave exactly as they do now, and the same cleanup applies to the other feed and settings composables.

Right now the card composables read well only where there are comments. The date line builds "today" and "yesterday" text with a `HH:mm` argument through `t1.b_2.d` and sizes it with `g2.h_2.z(12)`. The category chip trims its text, then takes its overflow from `g2.i_2.c` and its size from `g2.h_2.z(12)`. The channel label also uses 12. The favorite button picks a haptic type from `g1.d_2.a`. The "New" badge rotates a band with `z0.h_2.E(...)` at 45 degrees and sets its text to 10 with weight `b2.u_2.z`. The logic is fine. The problem is that none of these names says what it does, so every reader has to work out that they mean stringResource, sp, Ellipsis, Bold and graphicsLayer.

I'll switch each of these to the readable Compose API it corresponds to. String lookups with format args become `StringResources_androidKt.stringResource(id, formatArgs, composer)`. The sibling feed files use the no-argument overload where they have no args. Sizes become `TextUnitKt.getSp(n)` with the same numbers. Overflow becomes `TextOverflow.Companion.getEllipsis()`. The weight becomes `FontWeight.Companion.getBold()`, typed as `FontWeight` rather than the old short type. The haptic value becomes `PlatformHapticFeedbackType.INSTANCE` with `HapticFeedbackType.Companion` checked first. The rotation becomes `GraphicsLayerModifierKt.graphicsLayer$default` with the argument list and mask 65279 unchanged. These are the names the project already uses elsewhere once they're spelled out, so nobody has to learn a new wrapper.

I could instead add my own named constants or helper functions around the existing calls. That would add another layer without making the calls clearer, and it would differ from the other feed, channel and settings files, which get the same direct replacement. I'm also keeping each `Objects.requireNonNull(...Companion)` line right before the value it reads, so the order of evaluation doesn't change. I'm not touching the other short names still in this file, such as `x2_2.b`, `t.j1_2.z` and `l1_2`. The text composable call and its bitmask arguments stay exactly as they are, so this stays a narrow, behavior-neutral rename.

There are a few spots where I could slip. The haptic value has to be the same feedback the favorite tap produces now. `PlatformHapticFeedbackType.INSTANCE` is probably what `g1.d_2.a` resolves to, but I still need to confirm it. The two string overloads must not be swapped: the today and yesterday strings carry a format arg, and the feed title and empty messages don't. `getSp` has to return the same packed `long` that the text call's size parameter expects. The `graphicsLayer$default` mask has to keep marking only `rotationZ` as supplied, or the badge loses its corner placement.

Besides this file, the same substitution applies to the feed card, channel card, channels-list and feed-body content and to the settings screens. There, center alignment becomes `TextAlign.Companion.getCenter()`, wrapped as `new TextAlign(...)`. Each file needs its imports added. In the files that imported the short weight type, that import becomes `FontWeight`. Other files referencing the old short names probably still need a look.

A test should confirm nothing visible changed. The "today" and "yesterday" labels should render from their resources with the `HH:mm` time. The category chip should stay on one line and end in an ellipsis for long or padded names. The channel label and date should render at 12sp. The "New" badge should show bold 10sp text on a band rotated 45 degrees across the corner. Tapping favorite should still report the displayed article and fire the same haptic feedback as before. For the feed and channel cards, the title should be 24sp bold and the subtitle or description capped at two lines with ellipsis.